The packet class that changes the player's current inventory row carries dead code. It has a Random field on the message that is never used, an unused Object field on the handler that shadows it, and a local variable in the row-gathering loop that is never read. Remove this clutter so the class is easier to read and compiler warnings go away, with no change in behaviour.

The message class PacketChangeCurrentRow creates a `Random` instance for every packet object, including the no-arg instances built on receipt. As far as this file goes, nothing reads it. The handler declares its own `private Object rand` that is never assigned or used. In `getItemsInRow`, the loop computes `int stack = i + row * 9` and then repeats the same expression in the call to `inventory.func_70301_a`, so the local is dead. I am removing all three, plus the `java.util.Random` import, which nothing else here needs.

I considered keeping the local and passing it to the lookup. Deleting it keeps the loop as it is and changes nothing at runtime. The packet's serialized fields and its read/write methods stay as they are, so the wire format does not change. Nothing behavioural needs a new test. It is enough that the class compiles and that switching rows still returns the same nine slots, starting at `row * 9`.